The compete-type checks in the PHB feed templates compare against bare integers such as 3 and 6, so readers cannot tell which competition each branch serves. Replace them with the named compete types that CompeteConfig already uses, keeping behaviour unchanged, so the branches read clearly and stay consistent.

In Template272View the title's third slot uses the nickname when competeType equals 3 and the description otherwise. The score is copied into video.score only when competeType equals 6 and the context is a PhbGradeChannelActivity. Template271View has the same problem: zone IDs 2, 3 and 6 pick the icons, and zone 6 takes the longer PhbCategoryListActivity.invoke overload. These literals are the same compete/zone IDs that CompeteConfig represents, so I'll point both files at CompeteConfig.SGLS_TYPE, XGZ_TYPE and PHB_TYPE. I won't add new local constants, because that would create a second source of truth.

I need to confirm that those constants equal 3, 6 and 2. If any value differs, the title, score or icon selection changes without warning. Template271View needs an import of CompeteConfig, and Template272View probably has one already, since it already calls CompeteConfig.getPHBGroupText. A test should check that types 3 and 6 still produce the nickname title and the score assignment, and that zone 2, 3 and 6 icons are unchanged.